Flight-selection view models for SPEQ and baggage write an option's "selection made" state by assigning the property directly. Option selection state should go through a single setter entry point. That way anything attached to a selection change also runs when these screens update an option.

In the SPEQ view model, the loop over pageDataSpeq.optionList assigns option.selectionMade directly. The value is true when SpeqUtil reports a per-option SPEQ selection for that optionId, or when any offer selection exists. The baggage view model does the same through getOption(...)?.selectionMade = isSelected. That lookup follows the first segment RPH of the offer's first passenger service, so only that one flight's option changes. The option type is probably being changed so that selection state is set through setSelectionMade, which means plain property assignment either no longer compiles or skips the setter's logic.

I keep the boolean expression exactly as it is. An offer selection still marks every option, and a SPEQ selection still marks only its own option. I only route the result through setSelectionMade. In the baggage case the null-safe call stays, so a missing option still does nothing. Other places that assign selectionMade probably need the same treatment and still need a look. A test should confirm that offer selection flags all options, per-option selection flags only the matching optionId, and baggage toggling updates the first-segment option.